The job detail tabs, along with other screens, still use the Montserrat font through a top-level `montserratFontFamily` property. The theme's font now has to be reached through its getter. These screens need to follow that so the code builds and their text keeps rendering in Montserrat.

In `CompanyJobDetailTabs`, each tab's text style sets `fontFamily = montserratFontFamily`, imported from the theme package. The weight depends on the `else` branch, which picks `FontWeight.Bold`. The same property also appears in the top bar title, `StyledFilterButton` (by fully qualified name), `EmptyApplicantsList` and `PrimaryButton`. I am switching all of them to the `getMontserratFontFamily()` accessor, imported through `MontserratFontFamilyKt`, so every screen asks for the font the same way. I am not keeping a separate alias in the theme, because that would leave two ways to get the same font.

Importing through the `MontserratFontFamilyKt` class name is an unusual form for Kotlin, and it is unclear why. I need to confirm it resolves in every caller, including the fully qualified uses in `StyledFilterButton`. I should also check whether the accessor returns a shared `FontFamily` or builds a new one on each recomposition, since that could affect text layout caching. Call sites in files beyond these probably need the same change. Beyond a clean build, a UI or screenshot check should confirm that the tab labels, in both the bold and non-bold states, still render in Montserrat.